The dialog view bindings call their view lookups through a helper class `s.c.f` with one-letter methods (`f.f`, `f.e`, `f.c`). Nobody reading a binding can tell which call finds a required view, which casts it, and which does both. The binding classes already depend on ButterKnife's `Unbinder` and `DebouncingOnClickListener`. They should use ButterKnife's own named view-lookup helpers in the same way, so the bindings read clearly and stay consistent with the rest of the ButterKnife code. Behaviour must stay exactly the same.

Right now `LinkEditDialog_ViewBinding` fills its fields with three calls from `s.c.f`, which carry no descriptive names.

- `f.f(source, id, description, Class)` finds a view and types it. It is used for `titleView`, `linkInput`, `linkNameInput` and `tipsText`.
- `f.e(source, id, description)` returns a plain `View`. It is used for the confirm and cancel click targets.
- `f.c(view, id, description, Class)` casts an already-found view. It is used for `confirmButton`.

From the argument shapes, these map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The class already imports from `butterknife.internal`, so I'm swapping in `butterknife.internal.Utils` and dropping the `s.c.f` import. I'm not writing hand-rolled `findViewById` plus casts. That would duplicate the helpers, and I would lose the description strings that probably appear in the failure messages.

I'm keeping every id, description string and argument order the same. That includes the odd-looking descriptions like `"field 'fcyvw' and method 'fcych'"`, whose meaning is unclear but which I'm carrying over as they are. The confirm view is still fetched once and then cast, so `confirmClickView` and `confirmButton` stay the same instance. `div` still holds the cancel view only so unbind can clear its listener. I'm leaving the listener wiring and `unbind` alone.

The same substitution belongs in the other binding classes that import `s.c.f`: `InputDialog`, `InputDialog2`, `UpgradeDialog`, `InfoDialog` and `SelectPopup`. Some of them pass empty description strings, and those stay empty. Once no binding references `s.c.f`, whether the helper can go away still needs a look. I should also confirm that the ButterKnife version on the classpath exposes these three `Utils` methods with matching signatures.

A test should pin down two things:
- Binding against an inflated layout fills every field with the right view type.
- The confirm field and its click target are the same view.

A missing id should still throw, with a message that names the field description.